The system message list crashes when a message has no avatar, because a null head image value is treated as a string. The same fault hits the other adapters that show a creator's head image. A missing avatar should show no image, not crash the list.

In SystemMessageAdapter the bind code calls headImg.isEmpty() before choosing how to load the avatar. That assumes the server always sends a string, but a null head image throws a NullPointerException during binding and takes the list down. The sibling adapters (OneFragmentAdapter, MyRecyclerViewAdapter, FouthFragmentAdapter, ThreeFragmentAdapter, QuickWorkerAdapter) call getHead_img().isEmpty() the same way. Their comments even state the value must be non-null, which is exactly the assumption that breaks.

I'll use TextUtils.isEmpty, which treats null and "" the same. That way a missing avatar takes the existing empty branch wherever one exists, and no separate null check is needed. I could give the model getter a default value instead, but that hides the problem in one place and leaves every caller fragile. This needs the TextUtils import, and stale comments that promise non-null should be reworded. A test should bind a row with a null head image and with an empty one, check that neither crashes, and check that an http URL still loads.